In the Image loader, load and loadExt each construct an Image and then throw it away. loadPng and loadPngExt also keep a temporary filename variable that adds nothing. Remove this dead code so the loaders are easier to read and make no pointless allocation, with loading behaviour left unchanged.

Right now load and loadExt both run a bare `new Image();` before any real work. The result is never assigned, and `img` stays null until later in each method. The only way that line matters is if the Image constructor has side effects, and I haven't checked that. I still need to look at the constructor. If it turns out to be trivial, the line is just a wasted allocation and I can drop it. loadPng and loadPngExt put `name + ".png"` into a local `filename` and pass it straight on to load or loadExt. Passing the concatenation inline reads better and calls with the same string.

I'm leaving everything else alone: the asset stream handling, the cached strImgPath folder choice in loadExt, and the try blocks. This is cleanup in the same spirit as the renames and constant replacements going on in Gcanvas and the dropped cast in LoadScript, so no behaviour should shift. A test should check that loadPng("x") and loadPngExt("x") return the same images as before for existing assets, and that a missing asset is handled the same way as before.